The presenter's completion step is called onSuccess, yet it also runs after connection errors, server errors and action dialogs close. The name misleads anyone reading the dismiss paths. Give it a name that says it simply finishes the request, and keep behaviour unchanged.

Right now DialogPresenter.onSuccess(Object) only calls onComplete(). Every dismiss listener calls it. ActionDismissListener calls it after handleApiError. ErrorDismissListener calls it after a connection error, and RetryDismissListener after a server error. The showServerError-off branch calls it too. So "success" is wrong in most of the places it appears. I want to rename it to complete(Object) rather than add a second method next to it. A second method would leave two names doing the same thing, and callers would keep picking the wrong one.

The rename touches every caller and override. That includes FeaturedLoadCallback, which overrides it and calls super, and probably other callback subclasses that I still need to search for. Because DialogPresenter implements RequestCallback<String>, I have to check whether that interface declares onSuccess. If it does, the rename would break the contract. The Javadoc in ActionDismissListener, the other listeners and DialogPresenter also names onSuccess and needs updating. A test should pin down the order in ActionDismissListener: handleApiError runs, then complete (which calls onComplete), then showPendingDialog with action.back.